IssueDownloader still runs its background and main-thread work through the app's own reactive wrappers: a custom disposable handle, a consumer observer, a scheduler holder, a callable-based single and an observable task. The rest of the codebase is moving to RxJava 2 and RxAndroid directly, so this class is one of the places keeping the old wrapper layer in use. The wanted outcome is that the issue download flow, cover loading and URL resolution run on standard RxJava types and schedulers. Threading, callbacks and error handling must stay as they are, so the downloader's observable behaviour does not change.

Right now IssueDownloader keeps its subscription in a `DisposableHandle` field. The start-up path builds a `FromCallableSingle` around `BackgroundTask(this, 1)`, subscribes it on `AppSchedulers.io` with a `ConsumerObserver` that pairs `EventDispatcher(this, 15)` with `ActionConsumer.crashHandler`, and stores that observer as the disposable. Cover loading observes `CoverLoader.load(...)` on `AppSchedulers.main` through another `ConsumerObserver`. When a part has no URLs yet, URL resolution wraps `MultiTaskHandler(..., 7)` in an `ObservableTask`, moves it to io and then main, and finishes with `subscribeConsumer(new ResultConsumer(..., 1))`. Every one of these pieces has a direct RxJava 2 counterpart, and other classes are already being converted the same way: subjects become `BehaviorSubject`, custom mappings become `.map`, custom schedulers become `Schedulers`.

I map each piece one to one. `FromCallableSingle` becomes `Single.fromCallable`. `AppSchedulers.io` becomes `Schedulers.io()` and `AppSchedulers.main` becomes `AndroidSchedulers.mainThread()`. `ConsumerObserver` becomes `ConsumerSingleObserver`, which is itself a `Disposable`, so the field type changes to `Disposable` and I can still assign the observer to it. I keep the explicit observer, not `single.subscribe(onSuccess, onError)`, so the separate crash-handler consumer is wired in exactly as it is now. `ConsumerSingleObserver` lives in an internal package, which isn't ideal, but it keeps the structure of the code. For the URL-resolution chain I use `Single.create` with `MultiTaskHandler`. That is only valid if the handler implements `SingleOnSubscribe`, and `ResultConsumer` must be a `Consumer` for `subscribe(Consumer)`; both probably need a look. The one-argument subscribe falls back to the global RxJava error handler when no error consumer is given. I need to check that this matches what `subscribeConsumer` did before.

On edge cases: the cover-loading subscription is still not stored anywhere, so it is no more or less cancellable than before. Only the start-up subscription goes into `disposable`. Any code that disposes that field has to work with `Disposable.dispose()`; the other places that use it probably need a look.

The other helper classes used here (`BackgroundTask`, `EventDispatcher`, `CallbackDispatcher`, `ResultConsumer`, `MultiTaskHandler`, `CoverLoader.load`) must now implement or return RxJava types. Their conversions are part of the same sweep. A test should pin down three things. The background task runs off the main thread. The cover callback and the URL-resolution result arrive on the main thread. Disposing `disposable` stops `EventDispatcher` from receiving a late result, and errors from the start-up task still reach `crashHandler`.